The GIF export code in the detail screen uses the name `temp` for two unrelated bitmaps. One is the photo sticker's image, taken from the sticker view. The other is a per-frame scaled copy of the source GIF frame, which is recycled after each frame. Because the names match, it is hard to tell which bitmap is drawn where and which one is freed. That is risky in code that manages bitmap lifetimes by hand. Please give these bitmaps clear names so the export loop is easy to follow. Export behaviour must not change.

The export routine has two separate blocks that each declare a local `temp`. In the photo-sticker block, `temp` holds `stickerImageView.getImageBitmap()`. The canvas is scaled by `scaleValue` and the bitmap is drawn at the origin. In the per-frame loop, `temp` is a new bitmap from `Bitmap.createScaledBitmap`. It is built from `sourceGif.seekToFrameAndGet(i)`, sized to the screen width and `photoStickerFrame.getHeight()`, drawn onto the carrier's canvas, and then `temp.recycle()` is called next to `carrier.recycle()`. The scopes do not clash, so this compiles. A reader who sees `temp.recycle()` could easily think the sticker's bitmap, which belongs to the view, is being freed. The reverse mistake is also easy: forgetting that the per-frame copy must be freed.

I will name them for what they are. `photoImage` is the bitmap borrowed from the sticker view, which this code does not own. `scaledFrame` is the per-frame copy that the loop owns and recycles. A larger option would be to split the photo layer setup and the frame loop into their own methods. That would also make the ownership clear, but it moves much more code for what is only a readability problem. So I am keeping this to renaming the declarations and their uses: the draw calls and the single recycle in the loop.

No behaviour changes. The draw order stays the same: photo layer, then frame, then overlay. The sizes and delays stay the same, and so does the set of bitmaps that get recycled. I need to make sure every use of each old `temp` in those two scopes is updated, and that no other `temp` nearby is hit by mistake. The build is the main check. A manual export should give the same GIF as before, and the sticker view should still show its image afterwards.